When the client requests a stop or pause while the player is still playing, the response packet can still report "playing". That tells the client its request did nothing. The state byte in the response should show the player's state after the stop or pause has been applied.

Right now the command builds a 9-byte packet with the content id in the first 8 bytes. It reads `pbState` from `NewStationPlayerImpl.getInstance().getPlaybackState()`. If that state is PLAYBACK_STATE_PLAYING and the requested `playbackState` is 0 or 1, it calls `pauseOrStopPlayer()`. It then writes the earlier `pbState` into byte 8. That value was captured before the player was stopped, so in exactly the case where we acted it reports "playing". The existing comment even admits this.

The fix is to read the state from the player again right after `pauseOrStopPlayer()`, inside that branch. I could instead hard-code a paused or stopped value, but that could disagree with what the player actually reports. It would also hide a stop that failed. Re-querying keeps the packet truthful. It does depend on `pauseOrStopPlayer()` changing the state synchronously, which I should check. If it works asynchronously, the packet may still show "playing".

Other paths are unchanged: when the player isn't playing, or the request is something other than 0 or 1, the first read is still used. I'll update the comment to match the new behaviour. A test should mock the player so it returns playing, then paused after `pauseOrStopPlayer()`. It should then assert that byte 8 holds the paused value for requests 0 and 1.